Booking tests each pin the device time zone to UTC on their own, through duplicated setup and teardown. Any other test built on the shared base runs in whatever zone the machine has, so date and time results can differ between machines. Every app test should start in UTC and get the original zone back afterwards.

Right now BookingJobsTest and BookingRulesTest each have the same @Before/@After pair. It saves TimeZone.getDefault(), sets UTC, and restores the saved zone afterwards. Both classes extend AppTestBase, which already has a @Before startServer that clears the UserCache singleton and starts the ApiServer, plus a teardown that stops it. Moving the zone save-and-set into startServer and the restore into that teardown gives every subclass a UTC device with no copied code. A new booking-style test then can't forget it. After the move I delete the per-class fields, methods and the now-unused After/Before imports. BookingJobsTest also loses its TimeZone import. BookingRulesTest probably still uses TimeZone elsewhere, so its import stays.

One subtlety is ordering. The restore has to come after server.stop() in teardown, and a test may change the zone itself, so the base must save the zone before setting UTC. I'll note in the base's Javadoc that a test may move the zone and that it gets restored. It's worth checking that no other subclass relies on the machine's local zone, since it will now see UTC. The existing booking tests should pass unchanged, which shows the base now supplies UTC.